Progress reporting during transcoding is slightly off because the fractional part of a "time=HH:MM:SS.xx" value is read as milliseconds when it is really hundredths of a second. For example, "23.45" counts as 23.045 s instead of 23.45 s. The reported percentage should reflect the true elapsed time.

Right now `parseTime` turns hours, minutes and seconds into milliseconds through `TimeUnit`. It then adds the fourth token, when there is one, unchanged. The tool output writes that token as two digits after the decimal point, which are hundredths of a second, so "00:01:23.45" becomes 83045 ms instead of 83450 ms. The error is at most 891 ms, but it is systematic and it biases every progress value with a nonzero fraction downward. The fix is to scale that token by 10 so it becomes milliseconds. I'm keeping the rest of the arithmetic and the clamp above 100 as they are.

This assumes the fraction always has exactly two digits. A one-digit or three-digit fraction would still come out wrong, so I should check what the producer can emit. Scaling by digit count would be more general, but the format we parse probably always uses centiseconds. The example in the comment in the matcher loop needs updating to 83450 ms against 166900 ms for 50. A unit test should pin down that exact case. It should also cover a line with no fractional token and confirm that values over the total are clamped to 100.